The article list adapters extend a base class whose members have meaningless single-letter names: `i`, `b` for the backing list, and `a.a(...)` for registering item adapters. That makes the favorite and removal logic hard to read and risky to change. The base class and its members should have descriptive names, with behavior left unchanged.

ArticleRemoveAdapter.onUnfavorited reads the inherited list through the field `b`. It first checks whether the article at the given position has the matching id. If so, it removes that article. Otherwise it scans the list, removes only the first match, and stops because the list has just shrunk. None of that logic needs to change. The problem is that `b` gives no hint that it is the adapter's item list. The same goes for the parent: ArticleListAdapter extends `i` and registers its three item adapters with `a.a`.

I'm moving to DelegationAdapter, where the list is `items` and registration is `delegatesManager.addDelegate`. In this subclass that means renaming every `b` use in both branches and in the loop. The behavior stays the same, including the throw when the position is out of range. Other subclasses that use `b` or `a` probably need the same treatment, and I still need to look for them. A test should pin down that removing a favorite by id still takes out only the first match and reports the right position.